Flexible-shift time-bucket handling loads shift periods from cache, but the period names come back empty. Any caller that shows or compares a period's name gets nothing useful. The names need to be populated correctly. Separately, the module still imports collection and string helpers from an in-house "third" utility package. It should use the standard Guava and Apache Commons libraries that the rest of the codebase is moving to.

In FlxTimeBucketUtils, shiftPeriodMap loads "wtbd_shiftperiod" through BusinessDataServiceHelper.loadFromCache with only "id,number" selected. The mapping then reads obj.get("name") and casts it to OrmLocaleValue for ShiftPeriod.setName. Because "name" is not in the selected properties, it is probably not loaded, so every ShiftPeriod likely ends up with a null or empty name. The fix is to add name to the property string. That keeps the single cached load, instead of adding a second query or looking names up elsewhere. A test should check that the resulting ShiftPeriod objects carry the localized name alongside id and number.

The other part of the work is swapping the kd.wtc.wtbs.common.util.third imports for com.google.common.collect Lists, Maps and Sets and for org.apache.commons.lang3.StringUtils. The calls in this file may depend on the wrapper's signatures, so I still need to check that the Guava and commons-lang3 versions compile and behave the same. The wrapper's exact behaviour is unverified, so StringUtils null handling is worth a look. The same swap goes across sibling classes. In BillFuncUtil, Maps.newHashMap on a wildcard cast needs an explicit <String, Object> type witness so the stream still collects to List<Map<String, Object>>. AttFormulaFuncUtils needs a typed cast in place of its raw (Map) cast.